The camera path GXY layer factory still takes a ModelContext in createCameraPathLayer and in its createGXYLayer override. The ILcdGXYLayerFactory contract and the other GXY layer factories are moving to take an ILcdModel, and this factory has to follow. Without that, it no longer matches the interface it implements, and callers holding an ILcdModel cannot use it.

Right now createCameraPathLayer(ModelContext) checks that aModel.getModelDescriptor() is a CameraPathModelDescriptor. For anything else it throws IllegalArgumentException instead of returning null. createGXYLayer(ModelContext) just forwards to it, so the generic entry point rejects non camera path models in the same way. The wider change moves createGXYLayer on ILcdGXYLayerFactory, and its implementers, from ModelContext to ILcdModel. Once that lands, this class has to declare ILcdModel too. Otherwise it stops implementing the interface, and since the class is not abstract the build would fail.

The simplest fit is to change the parameter type of both methods and swap the import for com.luciad.model.ILcdModel. I am not adding an overload that keeps ModelContext, because the interface method itself is changing and two overloads would only confuse callers. The only member I use is getModelDescriptor(), and the VPF factories already call it on an ILcdModel, so the descriptor check and the exception should stay the same. I still need to look at the body between the check and createGXYLayer to be sure nothing else depends on ModelContext, and probably at callers that invoke createCameraPathLayer directly. A test should confirm that a camera path model still gets a LucyGXYLayer and that any other model still gets IllegalArgumentException from both entry points.